When a wallpaper instance is destroyed and then made visible again, its renderer does not come back cleanly. The scene is not rebuilt the way it is when the renderer is first created, and finished touch effects and layer actors do not always get cleared from their lists. After such a resume, touch effects should draw and then fully run out, just as they do on a fresh renderer.

When `sceneDisposed` is set by `f()`, the next `e()` re-registers the sensor listener and calls `initScene()` to rebuild. I think `a()` is the renderer's full creation path, and `initScene()` probably does only part of that setup, though I still need to confirm what each does. Routing the rebuild through `a()` means a resumed renderer starts from the same state as a new one, rather than relying on a second, partial setup that can drift out of step with it. The two flag comments should then name `a()` too.

The cleanup loops over `firstLayerActors` and `touchEffectActors` call `remove(i)` and then let `i++` run. That skips the element that slides into slot `i`, so when two finished actors sit next to each other, one stays until a later frame. Decrementing the index on removal is the smallest fix; iterating backwards or using an iterator would also work, but would mean rewriting both loops. The fix has to hold when every actor is finished and when the finished one is last. A test should destroy the renderer, make it visible again, touch down and up, run long enough, and then check that `touchEffectActors` is empty and `firstLayerActors` holds exactly one actor.